The rules screen does not reliably show its loading indicator, surface load errors, or fill in the rules list. Each emission from the rules list page should drive the screen: loading shows the indicator, an error hides it and shows the message, and a success hides it and shows the rules. Either outcome should then check whether an interstitial ad is due.

Right now `RulesActivity` builds a `LoadRulesCoroutine` for each emission from `getFullListPage()` but never calls `run`, so nothing reacts to the results. Inside `run`, every branch toggles loading through `b4.a_2.Y(viewModel, false, null, n)`, an unclear helper that takes a bare flag and a number. It is hard to tell whether the loading branch turns loading on at all. Errors go to `analyticsHelper.showError`, and the success payload is cast to `List<Nothing>?`, which fits a `MutableStateFlow<List<Any>>` only because `List` is covariant. The signature also uses the generic form of `ResultState` and `SuccessState`, while those probably change to non-generic forms elsewhere.

I will give `RulesViewModel` a `setLoading(Boolean)` that writes `statusStore.readyState`, plus aliases such as `analyticsHelper` and `rulesState`. I will also expose `localPreference`, since the ad coroutine reads it. A readable method is better than keeping the numeric-code helper. Errors should go through `emitMessage`, and the activity has to call `run(it)`. Tests should check that loading sets the flag true, that error clears it, emits the message and launches the ad check, and that success clears it and updates `rulesState`. Null data should leave the rules unchanged.